The subscriber callbacks reach the presenter's attached view through many different static helper methods on the presenter classes, such as baseViewOf, contractViewOf and getBaseView25. They all do the same thing under different names, which makes the callbacks hard to read and maintain. Each callback should read the presenter's view field directly, and its behaviour should stay the same.

Today ExpandHomeFriendCallback checks ExpandHomePresenter.baseViewOf(presenter) for null in onNextDo. Then it casts ExpandHomePresenter.contractViewOf(presenter) and calls showIsFriend(str). onError calls super.onError(th), checks attachedViewOf for null, then uses currentViewOf to call showIsFriend("NO"). The check and the use go through different accessors. They probably all return mBaseView, but I should confirm that before I swap them. If one of them did more than return the field, a straight replacement would change behaviour. The sibling subscribers (ExpandHomeLikeSubscriber, BrowseRecordSubscriber, ApplyResultSubscriber, the City, Job, Xnzw and Sticker ones) follow the same pattern, so I'll treat them all the same way.

The option the code itself suggests is to keep one shared accessor instead of many. Reading presenter.mBaseView directly is simpler, but it needs the field to be visible from these classes, and I still need to check that. The null guard stays, so a result that arrives after detach is still dropped. onError still calls super first. A test should check that showIsFriend receives str on success and "NO" on error, and that nothing is called when mBaseView is null.